NoteFragment no longer fits the base fragment and utility APIs. CrmBaseFragment now takes the presenter type as a type argument, and ToastUtils.showToast is gone. The note screen should build again and keep showing the add/get note messages, in line with the other CRM screens.

Right now NoteFragment extends the raw CrmBaseFragment, and its createPresenter returns a plain BasePresenter. Sibling screens such as InfoFragment, DetailActivity and ContactsListActivity are moving to a base class with a type parameter: they pass their own presenter type, and createPresenter returns that concrete type. I'll do the same here. NoteFragment becomes CrmBaseFragment<NotePresenter>, and createPresenter returns NotePresenter. That only type-checks if createNotePresenter already gives back a NotePresenter, so I need to confirm that. Once mPresenter is typed, any remaining casts in this file become redundant but still harmless. I'm keeping the change small for now rather than tidying those up.

The toast helper is renamed too. I'll call ToastUtils.show in addNoteF and getNoteF. I still need to check that show takes the same arguments (mActivity, msg). I also need to check whether its duration matches what showToast did, since other files pick between showShort and showLong. A test should confirm that the fragment builds its NotePresenter and that both failure callbacks show the message they receive.